Voting for a merchant in the merchant ranking shows a toast promising one patriotic point ("投票成功，奖励1个爱国积分！"), but the voter's points balance is never raised. The vote should actually credit exactly one point to the voting user, so the balance matches the message. A repeat vote in the same month must still be refused.

In merchantVoteCountsOnceAMonth, user 10003 signs in, opens MerchantActivity, waits for the lv_seller_rank list, and taps vote on the first row. The test then checks that the row shows "1票", that the success toast appears, and that a dealer_votes record links 10003 to dealer 3001. A second tap gives "已经投过了". Nothing checks the user's points, so the vote path can promise a reward without ever storing one. The credit belongs where the vote is recorded, most likely the server-side vote handler, and that handler still needs a look to confirm it updates the voter's row in the users table.

For the test, I read the voter's row by aigo_id before the vote and treat a missing points value as zero, because a fresh fixture user may have no points field. After the vote I expect the stored value to be one higher. I reuse the same map instead of fetching the row again, which only works if find hands back the live stored row and not a copy. I should check that. The refused second vote must not add a point either, and it would help to pin that down as well.